The feedback reason listener, and several other response listeners, clutter their loops and conditions with explicit casts on elements taken from response lists, even though those lists already carry their element type. Each cast needs its own import and makes long expressions hard to read and review. I'd like these listeners to read the typed elements directly, with no casts and no imports that exist only for them. Behaviour must stay exactly the same: the same items are built, sorted into positive or negative lists, and recorded in the same order.

In the feedback reason listener, the loop over the reason result list builds a fresh ResponseFeedbackItem for each entry. It copies the name, type and feedback items, adds the item to positiveFeedbackItems or negativeFeedbackItems depending on whether the type equals "POSITIVE" or "NEGATIVE", and then appends the entry to reasonResults and its name to reasonNames. Every read of activity.reasonInfoResponse.getResult().get(i) is wrapped in a cast to ReasonResult. Seven such casts sit in one loop, and the ReasonResult import exists only to serve them.

The casts are probably redundant because getResult() on ReasonInfoResponse is typed to a list of ReasonResult, so each element already has that static type. Before I remove them I'll confirm that signature, because if the getter returned a raw list the code would stop compiling. A cleaner alternative would be to pull the element into a local variable once per iteration. That would be tidier, but it changes the shape of the loop. I'll only drop the casts and the import, so the logic stays line-for-line recognisable and the change carries no behavioural risk. The same redundant-cast pattern shows up in other listeners: SupportContentListener, ScanBuyerSearchResponseListener, HomePlanPromoCodeResponseListener, PromoCodeResponseListener2, FirstTimeVisitListener2, DetailedEstimateDownloadListener and OnSiteVehicleResponseListener. I'll apply the same treatment to each and remove the imports that become unused.

Runtime behaviour should not change. The compiler still inserts a checkcast when a typed list element is used, so a wrongly typed element would still fail with ClassCastException, just as the explicit cast does now. A reason with a null type still throws on the equals call, which the comment in the loop already warns about. Types other than POSITIVE and NEGATIVE still land only in reasonResults and reasonNames. feedbackType still ends up holding the type of the last matched reason. The reasonNames line reads from the local reasonInfoResponse rather than activity.reasonInfoResponse, as it does today, and I'll leave that as it is. Adding the element to reasonResults should still compile as long as that collection accepts ReasonResult, which I'll check.

A test should feed a reason list that mixes POSITIVE, NEGATIVE and some other type. It should assert the contents and order of positiveFeedbackItems, negativeFeedbackItems, reasonResults and reasonNames, and the final feedbackType. It should also confirm that a null type still raises rather than being skipped. For the other listeners, a quick check of each first-element read, such as the promo code or hasVisited value, is enough to pin down that nothing moved.